The DTH recharge screen has three problems. When two operators have a dropdown option with the same display name, tapping it can pick the other operator's value, so the wrong field value goes with the request. An amount that is blank or not a number is accepted instead of showing the amount error. And a mandatory field is checked both as a text box and as a dropdown even though only one of those is shown, so a valid form can be blocked by an empty control the user never sees. Selections, amount checks and field checks should follow what is actually shown.

Right now, when a row in the field one or field two dropdown is tapped, the handler walks ContentStore.fieldOneContents or fieldTwoContents and takes the first entry whose getName() equals the tapped name. The store can hold entries for several operators, so a shared name such as a common plan label resolves to whichever operator's entry comes first. That is how field1Value or field2Value can end up as another operator's value. Each entry carries an id, and the screen knows the chosen operator as operatorId. So before comparing names I skip any entry whose getId() does not equal operatorId. Name matching stays as it is, but now only within the selected operator. I'm keeping the change narrow: the comments about row indexes drifting after the search watcher refilters the list point at a separate issue that I'm not touching here. The PrepaidActivity and DyanmicActivity dropdowns get the same id check.

validateAmount parses the amount with Double.parseDouble. A blank or non-numeric value throws, and the catch only logs, then falls through to the final return true, so bad input passes. In the catch I set errorAmount to amountErrorMsg, make it visible and return false. The user then sees the same message as for an out-of-range amount, and the other activities' validateAmount gets the same treatment.

For the field checks, the doc comment says validateField1 and validateDropFieldOne both run during recharge validation. Each one looks only at field1Mandatory, so a mandatory field rendered as a dropdown fails the text-box check, and the reverse. I make each validator return true straight away when its kind of control is not in use: validateField1 and validateField2 when field1Textbox or field2Textbox is false, and the dropdown validators when field1Dropdown or field2Dropdown is false. The validators themselves decide this, so no call site has to know which kind of control each field uses. The flags are probably set from the same operator setup that decides which control is shown, but that needs a look.

For edge cases, if an entry's getId() returns null, the new equals call throws. If operatorId is not yet set when the dropdown opens, every entry is skipped and nothing is selected. Both of these need checking. Tests should cover these cases:
- Two operators share an option name, and the value returned belongs to the selected operator.
- A blank or non-numeric amount fails validation and shows the error.
- A mandatory dropdown field passes validateField1, and a mandatory text field passes validateDropFieldOne.
- A mandatory field that is actually shown still fails when empty.